The settings screens still refer to their section and row models by the opaque names `ad3` and `is4`, which makes the providers, fragments and adapters that build and render settings hard to read and easy to misuse. Give these two models descriptive names that say what they are, and update every place that constructs, casts or stores them. Behaviour must stay exactly the same.

In the settings items provider, the branch that builds the list returns a single section titled `R.string.il`. It holds three toggle rows for the remote flag, the banner and the interstitial. Each row is built with view type 3, an icon, a label, the current pref value and a `SettingsToggle` tied to the screen, plus the flags value 784. The section type is `ad3` and the row type is `is4`, and nothing about either name tells a reader that one is a titled group and the other a settings row. The same pair shows up in `LifeIndexFragment`'s casts and in `CityListAdapter`, which reads `title` from the section. It also shows up in `ForecastAdapter`, which reads `viewType` from the row.

I'm renaming the classes to `SettingsSection` and `SettingsItem` rather than adding wrappers or type aliases, so there is one name per concept everywhere. The classes themselves and any remaining references still need a look across the project. A missed cast in Kotlin or Java would fail to compile, not fail quietly. In this file only the type names change: the constructor arguments, the 784 mask and the toggle ids 0–2 stay as they are. The related `kk2` and `mk2` become `SettingsAction` and `SettingsSwitchState` elsewhere. A test should build this list and check that there is one section with three rows and that each row keeps its icon, label and current pref value.